Booking form state should be usable from Kotlin. Today `SearchFormState` refers to the form type through a `$`-named class and exposes waypoints as a raw `List`. That makes it awkward to build itinerary search parameters from a filled form. Expose these with their proper nested and generic types.

`SearchFormState` currently imports `BookingScreenSearchFormState$FormType` and types its `formType` field and constructor parameter with it. `waypoints` is a raw `List`, so Kotlin callers that read `waypoints` and want each input's `searchResult` have to cast every element. I want to convert a filled form into itinerary search parameters, mapping each input's `searchResult.waypointId` and switching on `formType`. That needs `formType` to be the nested enum `BookingScreenSearchFormState.FormType` and `waypoints` to be `List<WaypointInput>`.

I only change the types. The null checks on `waypoints` and `dealType` and the field assignments stay as they are. Callers that use the dollar-named type need updating too, such as the adapter callbacks that read `searchFormState.formType`. The adapter also reads a `seatType` field on the state, but the state declares `dealType`, so that read needs to use `dealType`. A test should build a `SearchFormState` with typed waypoints and check that `formType` and the waypoint list come back unchanged. It should also check that the `waypoints` and `dealType` null checks still reject null.